The published variance access interface, IModelVarianceAccessPublished, should live in the model access package next to the full variance access interface. Today it sits in the variance package, which splits one concern across two packages. Consumers such as this class must import it from the access package.

This class imports IModelVarianceAccessPublished from com.vector.cfg.model.variance. It sits among imports for SWC template interfaces and model views. The interface is being moved into com.vector.cfg.model.access. There the new IModelVarianceAccess extends it and adds post-build conditions, variant sibling lookups and variation point traversal. The published part keeps only getVariantSiblingsInModelView, which takes an object and an IModelView. That matches how this class probably uses it alongside IModelViewManager. Moving the interface under the same simple name, rather than keeping an alias in the old package, keeps a single type and avoids duplicate definitions.

Here the only edit is the import path. The class body should still compile unchanged, provided it only calls getVariantSiblingsInModelView. I still need to check that. Every other importer of the old package has to be updated too, and the old type must be deleted. A compile of the whole project is the real check. Any existing tests of this class should pass unchanged.